On the package phone-number screen, a failed package-category request leaves the progress dialog spinning forever. Whether the request returns a non-200 status, throws, or returns JSON without the expected keys, nothing tells the user what went wrong. The screen also does not reliably release what it opens. The contacts cursor is closed only when a number gets filled in, HTTP connections are never disconnected, and a failure while opening the certificate files can hide the real error. Failures should close the dialog and show a message, and resources should always be released.

In onPostExecute everything sits inside the `s != null` check. A null result comes from a non-200 status or a caught exception, and in that case nothing runs at all. The progress dialog stays on screen and the user gets no feedback. A JSONException, for example from a missing "status" key, is only printed, so it ends the same way. I want both paths to hide progressDialog and call showMessageDialog. The null case will use the generic R.string.some_problem text, and the JSON case will show the exception message. I keep the success handling as it is.

The contact-picking code closes the cursor only inside the branch that writes the number into phoneInput. Any other outcome leaks it. Moving the close after that branch, still inside the outer block, closes it every time.

In the certificate setup, the finally block closes caInput, rootInput and intermediateInput without checking them. If opening one of them fails, the later ones are still null. The finally then throws a NullPointerException, which replaces the exception that actually caused the failure. A null check on each close fixes that. I considered try-with-resources, but the three streams are declared outside the try so the finally can close them. Guarding each close keeps the existing structure.

Neither HttpsURLConnection is ever disconnected. On both the HTTP_FLAG branch and the POST branch, I'll wrap everything after openConnection in a try with disconnect in a finally. Every early `return null` then still releases the connection, and so does a thrown exception. The POST branch sends JSON and probably writes a request body, so I'll set doOutput to true explicitly instead of counting on the connection to allow output. Without it, getOutputStream can refuse. I'll also bring the two comments in onPostExecute up to date, since they currently say a null result or a JSONException only skips handling or only logs.

Tests should check four things. A null result hides the dialog and shows the generic message. A body without "status" hides the dialog and shows the JSON error. A successful response behaves as before. The contacts cursor is closed even when no number is filled in.